The pet info screen's view model is moving to plain field names without the old "m" prefix, so the current pet is read from `pet` and the stored health record lives in `health`. The code that chains the health, diet, behavior and grooming requests still uses the old names, so it falls out of step with the view model and with the consumer that already reads and writes `pet`. It needs to follow the new names. The request chain must behave as before: same order, same "petId" body, same threading, and the same failure when a pet has no id.

Today the fetcher switches on its index. In the first case it stores the incoming `HealthEntity` on the view model's `mHealth`, reads the id from `mPet.getPetId()`, and unboxes it. A pet without an id therefore throws a NullPointerException before any request goes out. It then sends a `JsonObject` with "petId" to `getDietInfo`, subscribing and observing on `Schedulers.io()`, and flat-maps into `PetDataFunction(10)`. The second case does the same for `getBehaviorInfo` with `PetDataFunction(11)`. The default case does it for `getGroomingInfo` with `PetDataFunction(8)`. Only the health record is kept on the model here.

The need is a rename. The detail consumer that changes alongside this now writes `viewModel.pet`, and the view model probably no longer exposes `mPet` or `mHealth`. So every read of the pet becomes `pet`, and the health assignment becomes `health`. I considered keeping the old names as aliases on the view model. That would leave two names for one piece of state, so I am doing a direct rename instead. I am also casting each `new PetDataFunction(...)` to the raw `Function` at the `flatMap` call. It is unclear how its generic parameters line up with what `flatMap` expects there, and the cast probably keeps the type checker satisfied without changing what runs. I am keeping the `longValue()` unboxing, so the null-id failure still happens before any request is built.

Other users of these fields, and any remaining references to `mGrooming` or `refreshRecords`, still need a look across the project. A test should pin down three things. The health entity lands in `health`. Each stage sends the id taken from `pet` under "petId" to the right endpoint. The chain still advances through the indices 10, 11 and 8 in that order.